Offline downloads, study records and exam requests are keyed by the session key instead of the user's id. So the old-version offline data check and import, the download lists, record cleanup after sync, and requests that send a user id all use a value that changes between logins. Everything should be looked up, deleted and sent under the stable user id. That way a user's data stays attached to them across sessions.

In MainActivity, once the user is logged in, the old-version check calls DownloadDbUtils.hasOldVersionDownloads with AppPreferences.getSessionKey(). The import thread passes the same value plus the Android id to importOldVersionCwares. The log lines even say "PageExtra.getUid()" while printing the session key, which shows the intent was a user id all along. A session key probably differs per login, so data stored under one session probably cannot be found in the next. The fix is to use AppPreferences.getUid() at every one of these call sites. I do not want to rename the parameter or add a lookup layer. The DAO methods already take a user-identifying string, so only the argument changes.

This has to be consistent across the codebase. Rows written under one key and read under another would vanish from view, so I replace every call that passes the session key as a user id. That covers the sync handlers that delete records, DownloadMyActivity, DownloadCacheFragment, DownloadingActivity (path updates, loading items, the signed pkey uid, record deletion), OpenDownloadActivity, and the ExamApi params. The remaining files still need a search. Rows already stored under a session key may be stranded, and that is worth checking. A test should confirm that hasOldVersionDownloads and the import receive getUid() for a logged-in user.